Pending results from the Play services client calls are waited on through a method named `e(timeout, unit)`. The name says nothing about what it does, and it collides with other one-letter methods such as `gHg.e(...)`. Callers should block on a result with a timeout through a clearly named `await` call. This should hold across the wearable card sync, the phenotype register, unregister and commit paths, and their tests.

Today every blocking wait on a pending result goes through `.e(timeout, TimeUnit)`. Examples are the data-item reads and writes in `WearCardSyncer` with a 30-second timeout, and the phenotype and pseudonymous calls in `PhenotypeCommitWorker`, `RegisterTask` and `UnregisterTask` with `commitTimeoutMs`. In `gHg.e(apiClient, mPackageName).e(...)` the same letter means two unrelated things on one line, and that is easy to misread. I'll give the timed wait a descriptive name, `await`, on the pending-result type and switch every caller to it. I'm choosing this over a wrapper helper at each call site because a helper would keep the unclear name alive underneath. The timeouts and the casts to `q`, `j_2`, `d_2`, `c_2` and `Status` stay exactly as they are, so behaviour should not change.

Beyond the sources above, the tests that read back `wear://*/timestamp`, `now-cards`, `status` and `now-settings` must call `await` too. Any fake or test double of the pending-result type probably needs the renamed method as well, and I still need to check for that. The existing `CardSyncIntentServiceTest` assertions on counts, card entry type 121 and the released wake lock should keep passing unchanged. That confirms the rename is purely mechanical.